The chat hall and the private-message screen have gaps in their tests, and probably in their behaviour too. When the hall is closed by the system and not through its exit button, its poll timer and scrolling notice should stop, with no background threads left behind. Tapping the hall notice should open the link even on a phone that has no stock browser but has another app that handles web links. Tapping "add friend" on a message from someone who is already a friend should show the "Ta已经是您的好友了！" toast. The social tests should cover all three.

Today the hall test opens `HahaDatingActivity` through `next(home, ...)` and cleans up in a `finally` block by clicking `btn_exit`. That only exercises the app's own exit path. Nothing checks what happens when Android destroys the activity, and nothing checks whether the `java.util.Timer` behind the message polling or the notice marquee thread in `VerticalScrollTextView` ever ends. If either outlives the activity, it keeps polling the server and holding the activity after the user has left. I suspect at least one of them does, so I want the test to prove they stop.

To drive `onDestroy` myself I need the `ActivityController`. I'll build the hall with `Robolectric.buildActivity` from the intent the home screen started (`shadowOf(home).getNextStartedActivity()`), call `setup()`, and call `opened.destroy()` in the `finally`. The other route would be to keep clicking the exit button and also count threads afterwards. That would still skip system destruction, which is the case most likely to leak. The `AppDriver.threadsIn` helper counts live threads by the class names on their stacks. I'll use it with `java.util.TimerThread` and with the nested `$updateThread` class of `VerticalScrollTextView`. Threads from earlier tests in the same JVM may still be alive, so I take a baseline before opening home rather than expecting zero. Threads stop asynchronously, so the final check goes through `await` and not a bare assert. One thing needs a look: the timer baseline is taken before `AppDriver.openHome()`. If home starts its own `java.util.Timer` and keeps it alive, the count can never return to the baseline, and that would be a false failure rather than a hall leak.

The second hall test gets a positive counterpart. While the hall is open and polling, exactly one extra notice thread should be running (`notices + 1`). This guards against the marquee starting a fresh thread on each poll, which the destroy check alone would miss if all of them eventually stopped.

The same test then taps the notice. `AppDriver.noStockBrowser()` turns on activity checking and registers a third-party viewer for http VIEW intents. If the app names a particular browser component, the start should fail instead of reaching `getNextStartedActivity`. The existing assertion that the data string is the notice URL then becomes a real test that the link works without the stock browser. The other test classes apply the same treatment to the ad scroller, the download link, friend links and the version dialog. The app code probably has to change to launch a plain VIEW intent wherever it currently targets the stock browser, and I still need to check each of those call sites.

For private messages, after the reply button check, I'll tap `txtv_addFriend` on the same first row. By that point in the test the sender is already on the friend list, so the expected result is the toast "Ta已经是您的好友了！". The toast comes back from a network call, so I `await` it instead of reading it at once. If the handler shows nothing, or a generic success message, for an existing friend, the app needs fixing there.

The tests should pin down three things. Destroying the hall returns both thread counts to their baselines. An open hall runs exactly one notice thread. The notice, and the other external links, open through whatever app handles http links. I'm only adding the three imports `VerticalScrollTextView`, `Robolectric` and `ActivityController`, plus the two thread-name constants. The existing assertions stay as they are.